When the system recreates an EvaluateFragment (after a configuration change or process restore), it goes through the no-argument constructor and loses its data type, so every tab falls back to the pending list. A recreated fragment should keep showing the tab it was built for.

Right now the EvaluateFragment(int dataType) constructor only stores the value in a field, as its own doc comment admits. When the framework rebuilds the fragment it calls the no-argument constructor, so dataType is 0 and the fragment shows the pending tab whatever it was before. onCreate does nothing beyond calling super. The framework does restore the arguments Bundle, so that is where the value has to live. I'll have the int constructor put the value into a Bundle and call setArguments. In onCreate I'll read it back when getArguments() is non-null, using the current field as the default so a missing key changes nothing. newInstance probably goes through this constructor, though I should check that it doesn't set its own arguments and overwrite these.

Another option is to drop the int constructor and rely only on newInstance. That would touch callers I haven't checked, so keeping the constructor and fixing it locally is less risky. The doc comment needs rewriting to describe the new behavior. A test should recreate the fragment, for example by rotating or by instantiating it through the default constructor with the saved arguments, and check that dataType and the list shown keep their non-zero value.